On the edit model info screen, the shoulder width wheel opens at whatever the shoe size points to, not the model's saved shoulder width. Saving may also send a value the server does not expect. The screen should show and save the real shoulder width.

When the form is filled in, the shoulder wheel's selection comes from cUserInfo.shoes, both in the zero check and in the value looked up with StringValidate.findIndex in array_shoulder. So the shoulder wheel follows the shoe size, and a saved shoulder width never shows. The shoulder entries are probably labelled with a "cm" suffix, so a bare number such as "40" would not match any entry either. I will read cUserInfo.shoulder instead, fall back to "40cm" when it is zero, and otherwise append "cm" so the lookup string has the same form as the array entries.

On save I will call shoulderAdapter.getCurrentItem("cm"). I take it that overload returns the item with the unit removed, so the server gets the plain number. I still need to check that this overload exists in the adapter class and really strips the suffix. The other wheels keep using the plain getCurrentItem.

A test should open the screen with a shoulder value that differs from the shoe size and check that the wheel shows that value. Opening with shoulder 0 should select 40cm. Saving should post the bare number.